The plug dashboard view model still depends on ConfigureProductUseCase from app.repository. Product configuration is moving to a repository-style data source type, so this view model has to depend on that type. Otherwise it no longer lines up with how product access is wired elsewhere.

PlugDashboardViewModel imports ConfigureProductUseCase from app.repository and takes it as the constructor parameter configureProductUseCase. The product layer now exposes ProductDataSource in the same package. That is probably what gets bound and provided to view models, so this constructor's declared type is out of step with it. The smallest fix is to change the import and the parameter's type to ProductDataSource and keep the parameter name. That way every existing call in the class through configureProductUseCase stays as it is. Renaming the field to match the new type would be tidier, but it touches every use site for no change in behaviour, so I'm leaving the name.

This only compiles if ProductDataSource offers the same methods, with compatible signatures, that the view model calls today. I still need to check each call against it. I also need to check whoever builds this view model, such as DI modules, factories or subclasses of this open class, and test fakes that pass a ConfigureProductUseCase. A test should build the view model with a ProductDataSource fake and confirm that the product calls the dashboard makes reach it as before.